FullImageItemAction no longer builds against the current click-listener package and adapter callback API. Clicking a full-size gallery image should again report the image to the adapter's callback. When the adapter has no callback, the click should be ignored rather than crash.

Right now FullImageItemAction extends SafeClickListener from app.ui.clicks and passes logAttribute and tag to its constructor. On click it calls adapter.callback.onImageClick(imageId). The listener now lives in app.ui.listeners and its constructor takes no arguments. The adapter's callback is probably nullable now, and it exposes onUrlSelected instead of onImageClick. I'm fixing the import and calling the no-argument super constructor. On click I'll use a safe call, so a missing callback does nothing.

I'll keep logAttribute and tag as constructor parameters even though nothing uses them. That way existing callers still compile, and the KDoc will say why they aren't stored. I still need to check each construction site and the real signature of onUrlSelected. A test should confirm that a click forwards imageId through onUrlSelected, and that a null callback causes no exception.